The answer and end-call overlay listeners compare the result of the ANSWER_PHONE_CALLS permission check against a bare 0. That makes it unclear to readers that "granted" is what is meant. The comparison should state that meaning explicitly, and call behaviour should stay exactly as it is.

In AnswerCallAnimationListener, once the animation ends on API O and up, the code checks ContextCompat.checkSelfPermission for "android.permission.ANSWER_PHONE_CALLS". It calls telecomManager.acceptRingingCall() only when the result equals 0, and the overlay is removed whether or not the call is answered. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The number just hides what it means, and a reader has to know the constant's value to trust the check. The fix is to compare against PackageManager.PERMISSION_GRANTED and add its import. I am leaving alone the string literal for the permission name and the version guard, so this change stays purely cosmetic.

EndCallAnimationListener has the same bare-0 comparison before endCall() under its API 28 guard, and it gets the same treatment so the two listeners read alike. Since the constant equals 0, behaviour does not change. A test would probably just confirm that acceptRingingCall and endCall fire only when the permission is granted, and that the overlay is still removed when it is denied.